Notification and scheduling code spells out time spans as bare millisecond literals such as 86400000L. These are hard to read, easy to mistype, and scattered across many classes. The spans should be written in a self-describing form, with behaviour left exactly as it is today.

In BatteryNotification, getIntervalMillis multiplies the first element of getPush13_day_times() by 86400000L to turn days into milliseconds. The same literal recurs in the sibling notification classes, and SwiftBoosterService has 86400000L, 604800000L and 3600000L as well. Android already provides DateUtils.DAY_IN_MILLIS, WEEK_IN_MILLIS and HOUR_IN_MILLIS with those exact values. Using them names the unit, and I don't need a project-level constants class that would just copy what the framework has. The values are long, so multiplying by the int array element still happens in long arithmetic and doesn't overflow.

The fix touches more than this file. Every getIntervalMillis, the AppManager day-no-use check, the service thresholds, and the float division in JunkCleanNotification all need it. Dividing by a long promotes to float, as dividing by 8.64E07F did, so truncation to whole days stays the same. The 259200000L branch has no DateUtils constant, so that literal remains. A test should check that the intervals for a given day count are unchanged.